The dropdown menu can come out with no visible background. Where the palette leaves the background colour unspecified, the menu looks see-through over other content, and the item labels may not follow the theme's text colour. The menu should always draw an opaque surface in the theme's dropdown colour, with labels in the primary text colour, so items stay readable.

Right now our DropdownMenu passes no modifier to MaterialDropdownMenu, so the surface colour comes from whatever Material defaults to and not from DKTheme. The item Text sets a padding and the menuItemLabel style but no colour, so the label colour rests on that style or on the ambient content colour. DKColors.dropdownBackground simply returns background. If a palette leaves that unspecified, the menu probably ends up see-through. I'll have DKColors fall back with takeOrElse to DKInvariantColors.white. That fallback belongs in the colour definition rather than inline in the composable, so anything else reading dropdownBackground gets the same answer.

In the composable I'll apply Modifier.background(DKTheme.colors.dropdownBackground) to the menu and pass color = DKTheme.colors.textPrimary to each item's Text. Going through the theme property, and not hard-coding a colour here, keeps dark palettes working. One thing still needs a look: whether the Material menu's own surface shape or elevation fights the background modifier at the corners. A test should pin down two cases. With an unspecified background the dropdown colour resolves to opaque white. With a specified background it is passed through unchanged.